The rating questions screen goes back to its first question when the view model signals. That reset is written inline in the fragment, and the existing shared collector for it listens to `events` instead of `signals`. The screen should use one collector, driven by `signals`.

Right now `Questions()` keeps `index` as a delegated `rememberSaveable` int state. A `LaunchedEffect(Unit)` collects `viewModel.signals` and sets `index = 0`. `CollectRatingState` already does this job from a fragment and a state, but it collects `viewModel.events`, so switching to it unchanged would change what resets the screen. I'll point it at `signals` and give it a collector that writes `intValue = 0` on the `MutableIntState`. Its import also has to refer to that state type.

In the fragment I need the `MutableIntState` itself to pass in, not just the delegated var. So I'll keep `indexState` and still delegate `index` from it. That way `next`, `index++` and the `coerceAtMost(questions.lastIndex)` lookup stay as they are.

`run()` returns `Nothing` and ends only on cancellation or an exception, which fits a `LaunchedEffect` keyed on `Unit`. A test should check three things: after moving ahead, a `signals` emission brings the screen back to the first question; an `events` emission does not; and the index still survives configuration changes.